In HomeActivityTest, the logout test and the change-profile test each begin with the same four steps: open home, pick profile 1 in the dialog, wait for the "Perfil: Papá" toast, and check that another device gets a 409 for profile 1. I want that shared setup written once, so the two tests cannot drift apart and each test's intent is easier to read.

Today logoutReleasesTheLockAndClearsTheLogin and changeProfileReleasesTheLock repeat the same opening. They call abrir(), choose the first entry with elegirEnDialogo(0), wait until the latest toast reads "Perfil: Papá", and assert that bloquearComoOtro("1") returns 409, which proves this device holds the lock on profile 1. After that the two tests differ. One clicks btnLogout and confirms the alert dialog. The other clicks profileChangeText and expects SeleccionPerfilActivity, then a 200 for profile 1. The duplication makes the precondition easy to edit in one test and forget in the other.

I'll pull those four steps into a private helper in the test class, with a short doc comment saying that profile 1 is held by this device and refused to another. Both tests will call it before their own actions. I'm keeping the 409 assertion inside the helper rather than in each test, because it is part of the precondition that gives the later 200 its meaning. Test behaviour shouldn't change. The earlier test that asserts a 409 for profile "2" follows a different path, so I'll leave it alone. This is purely a restructuring, so no new test is needed.